The one-time hook that runs after an activity's first layout pass is named `onLayoutFinished3`. That trailing "3" says nothing about what the hook does, and it makes overriding and calling the hook awkward. The hook should have a plain, descriptive name, and every subclass override and call site should follow it.

In `LoggingActivity`, `onCreate` probably registers a global layout listener on `android.R.id.content`. On its first `onGlobalLayout` call, the listener removes itself and invokes the protected hook with the bundle passed to `onCreate`. The hook body checks `Log.isLoggingEnabled()`. The "3" suffix on the hook's name is unclear and carries no meaning, so I'm renaming it to `onLayoutFinished`. I'm doing a straight rename instead of adding a new method and keeping the old one as a delegate. This is a protected hook inside the project, and a leftover alias would let overrides silently bind to the wrong name.

The rename has to reach everywhere the old name appears. That means the declaration, the listener's call, and the comment explaining why the listener removes itself. It also means `LoggingSinglePaneActivity`, which overrides the hook with `@Override` and calls super. The `@Override` annotation helps here: any annotated override I miss fails to compile instead of quietly never being called. Other subclasses of `BaseActivity` still need a look. Behaviour is unchanged, and the hook still fires once per `onCreate`. A test should check that a subclass override runs exactly once, after the first layout.